The category tab no longer fits the rest of the app. It still builds its top bar, empty state, snackbar and typography on the old design-system components and on the home screen's view model, while the other tabs have moved to the new shared top bar and components. The tab should show the title "카테고리" with the same notification button as the other tabs. That button should show the new-notification badge and open notifications when tapped. The error state and snackbar should look and behave as they do elsewhere. Until then, this screen is out of step with the others.

Right now BottomCategoryScreen gets a HomeViewModel as its topBarViewModel. It draws the header with TopBarComponent.Title, taking the title string and an isNewBadgeVisible flag from that view model. The error state is an EmptyStateTemplate. The snackbar comes from rememberPermissionSnackbarState and HDSSnackBar, which is given TopBarComponent.backgroundColor() and passes the composable's coroutine scope into show. Text styles come from theme.TypographyTokens and theme.textStyleOf, and icons from theme.IconSet. All of these belong to the old component set, and the other tabs have moved off it.

The fix is to put the screen on the current components rather than keep compatibility shims. The top bar becomes ValraZoTopBar with a TopBarItem.Title.Text("카테고리") and a TopBarItem.Action.Notification. The badge is "N" when the shared top-bar view model's hasNewNotification flow is true and null when it is false. The click goes to onNotificationClick on that view model. I read the flag with collectAsStateWithLifecycle inside the top bar's content lambda, so only that scope recomposes. I do not store a title in the view model: the title is fixed for this tab, and the other tabs own their own titles. Putting the literal inline matches that, though a string resource is worth considering later.

Opening notifications is not this screen's job. It only forwards the click. The hosting fragment takes the view model with activityViewModels, so every tab shares the same badge state. While the fragment is STARTED it collects viewEvent and, on a NotificationClickEvent, calls openNotification with its context. Because each tab's fragment collects while started, I need to check that only the visible tab reacts, so notifications do not open twice.

The rest is mechanical renaming. EmptyState takes iconColor, buttonTitle and onClickButton where the template took iconColorFilter, buttonText and onButtonClick. The retry still dispatches ViewIntent.Refresh. HDSSnackBar now takes text, actionButtonText and state, and no background colour. I drop the top-bar colour, so the snackbar takes the component's own default. The state factory is renamed to rememberPermissionSnackBarState, and show() no longer takes a scope. The nearby comment says showing uses this composable's scope and stops if the snackbar leaves composition. With no scope passed in, I need to check how the new state ties showing to composition before I trust that comment. Typography imports move to the typography package, and the header sub-menu text uses TypographyTokens.titleSmall, since the plain title token no longer fits there. IconSet becomes an import alias of icon.IconPainterSource, so IconSet.IconResource.InfoLine keeps working; I still need to check that InfoLine exists on the new source.

Edge cases: before anything loads, the snackbar must still compose with a blank message and stay hidden until snackBarState.show is called. The badge must go back to null once the view model clears hasNewNotification. A failed category load must still reach the Empty state, not an empty list with no retry.

For tests, the view model rules are what matter. A menu's id is the index of its header in the sub-menu list, with dividers between first-level categories. The expected ids are 0, 5 and 8 for the three sample categories, with a divider at position 4 and "립" at position 6. An unreachable server must end loading with no menus and no sub-menus, which is what makes the screen show the error state with its retry. A UI check of the title and the "N" badge would also help, but the view model tests come first.